In AtQueue's method that copies the queue into an array from newest to oldest, the temporary variable holding each element is called a11. The name says nothing about what it holds, which slows down anyone reading the loop. It should get a descriptive name, and behaviour must stay exactly the same.

The method starts at the tail. It computes the last occupied slot as (mRear - 1 + MAXSIZE) % MAXSIZE and places that element in sr[0]. It then steps rear backward with wraparound until rear meets front, writing each element into sr[size_yet]. A single local, a11, carries each string from mArrayData into sr. That name is opaque, so I will rename it to item. It is a plain rename: the indexing, the modulo arithmetic, the loop condition and the later mSize consistency check all stay as they are.

I am not removing the local and assigning mArrayData[rear] straight into sr. Keeping one named temporary makes it clear that the same value is read and then stored, and it keeps the change to a name only. Nothing outside the method refers to a local variable, so no other code has to change. A test is hardly needed for a rename. A test showing that the output order is newest-first, including when the buffer wraps around, would cover the behaviour.